Some calls in the calendar and salary screen code spell out fully qualified class names inline. Examples are helpers.KeyHashHelper.applyKeyHash, util.Formatters.formatDuration, util.SalaryCalculator.income, a model.ScoreValue cast and androidx.compose.material3.ButtonKt.TextButton. The rest of each file relies on imports, so these spots are noisy and inconsistent. They should use plain imported class names like everything else, with no change in behaviour.

In this calendar content class the key-hash branch calls helpers.KeyHashHelper.applyKeyHash with its full package path. The first summary row formats the overtime total through util.Formatters.formatDuration. Neither class is imported, while kotlin and java types sit in the import block. The fix is purely stylistic. I add imports for helpers.KeyHashHelper and util.Formatters, placed in their own groups alongside the existing ones, and switch both call sites to the simple names. The composer.inserting / rememberedValue check, the arguments to applyKeyHash, and the SummaryRow labels and flags stay exactly as they are.

The same pattern shows up in the calendar screen content's two applyKeyHash calls, the ScorePickerDialog cast to ScoreValue, the Formatters.DATE_FORMATTER and SalaryCalculator.income uses in the calendar actions, and the two TextButton calls in the salary editor lambda. I handle those the same way.

The edge case to watch is name collisions. Before importing, I need to check that no other class named KeyHashHelper, Formatters, SalaryCalculator, ScoreValue or ButtonKt is already imported or lives in the same package in each file. If one is, the simple name would bind to the wrong type or fail to compile. I should also make sure no fully qualified uses remain elsewhere in these files. No new test is needed; a clean compile with the existing screens behaving identically is enough.